Novels cannot be tracked today. The tracking sheet for a novel is empty, reading progress never reaches the user's trackers, and no tracker entries are kept for novels. Novel readers want to bind a novel to a tracker title and have their chapters-read sync automatically. When a tracker is unreachable, the progress should be kept and sent later.

The domain module already wires the manga and anime interactors, but it registers nothing for novels. The new tracking sheet, the reader's progress hook and the delayed job will all call Injekt.get for the novel track repository, the get/insert interactors, the delayed store and the bind/update interactors, so each of these needs a binding here. I make the repository and the delayed store singletons. The repository wraps the novel database handler. The store holds pending updates, so one shared instance matters. The interactors are cheap, so plain factories are enough. I use fully qualified names so this module's imports stay as they are.

The get() counts have to match the constructors. TrackNovelChapter takes four arguments and AddNovelTracks takes two. Their dependencies must also resolve: the TrackerManager, the NovelDatabaseHandler (which the repository implementation needs) and the NovelChapterRepository are probably registered elsewhere, but I should check. A test should resolve each type from Injekt and confirm that the repository and the store come back as the same instance every time.